The view-binding class for album list items declares that it implements Unbinder, but it keeps no reference to its target and offers no way to release the bound views. The album image and name views should be clearable when a holder is discarded, matching the other binding classes in the app.

Today the constructor looks up the RoundishImageView and the TextView by id and assigns them to albumImage and albumName on the AlbumViewHolder, and that is all it does. Nothing keeps the holder, so nothing can later release those fields. The class claims to implement Unbinder but has no unbind method, so it probably won't even compile against that interface. The other binding classes are getting the same treatment, so I'll follow their pattern rather than invent a variant.

I'll store the target in a private field in the constructor. In unbind I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear the stored reference and null out both view fields. A second call to unbind must throw, not silently succeed. A test should check that after one unbind both albumImage and albumName are null, and that a second call throws that exception.